Our media picker results get converted to file paths by several differently named extension helpers: getUploadPath, toImagePath, localImagePath, getImagePath and localImgPath. They are scattered across screens that publish dynamics, chat, edit the profile and post notices. We want a single shared way to resolve a picked item's path, so every screen behaves consistently and future fixes land in one place.

Each screen that takes picker results builds an UploadImgBean or an image path through its own helper. PublishDynamicFragment passes item.getUploadPath(). ChatActivity calls media.toImagePath(), PersonalInfoActivity calls selectImg.localImagePath(), and PublishNoticeActivity calls the non-extension getImagePath(selectResult). PublishDynamicActivity uses e.localImgPath() both when building the upload bean and when matching a local pick against bean.imgPath to remove it. These probably differ in small ways, for example content URIs versus real paths or compressed versus original files, which is exactly the drift I want gone. I'm converging on one extension, getMediaPath, in the ext package and switching every call site to it. That beats keeping one of the old names, because none of them fits both image and video uses.

The removal loop in PublishDynamicActivity matters most. It only works if the path stored in the bean and the path computed at removal come from the same function, and now they do. I still need to check that the unified path suits uploads, Glide display and chat video items, where thumbnails are set separately. Tests should pin down the returned path for a cropped, compressed, plain, and content-URI media item.